The registration mail handler sets and tests view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone, which makes the error/hint toggling hard to review and easy to get wrong. The wanted outcome is that the handler states visibility by its named Android meaning and behaves exactly as it does now.

In the handler for message 0, the code takes an error string from msg.obj. It hides the hint view if it is visible, and makes the input and error views visible if they are not already. It then picks a background drawable by whether the message is empty. When there is no message, it sets the error view to 4, which keeps its space but hides it. All of this uses raw ints: 0 is visible, 8 is gone and 4 is invisible. The values are correct, but the intent is hidden. The difference between 4 and 8 matters here, because hiding the error view with INVISIBLE keeps the layout from shifting.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These are the same values, so behaviour cannot change. Wrapping them in local constants would only add a second name for something the framework already names. The StockHeadline status task gets the same treatment. The drawable IDs such as 2130837537 are also opaque, but swapping them for resource references is a separate change, and I'll leave them alone. No new test is needed beyond checking that each branch still leaves hint GONE, input VISIBLE and error VISIBLE or INVISIBLE as before.